Entity filters in the configuration file do not reach the sources they are meant for. A filter keyed by cluster and service name never matches, because sources are now identified by their cluster's instance identity. Filters keyed only by source type are silently skipped as well, so every entity gets through. Per-source and per-type filtering, including the shipped boost rules, should take effect again.

Today `addFilterConfig` builds the lookup key from `clusterName` plus `serviceName` through `SourceIdGenerator.generateSourceIdentity`. Sources, though, are now built with a cluster key, as `ClusterIdBasedSourceIdGenerator` does, so their identity comes from the cluster's instance identity rather than its name. The two keys never agree. I'll rename the config field to `clusterInstanceIdentity`, and filter files must then use that JSON key. I'll pass it to the same generator method, whose internal step is a plain MD5 of key and service name. That probably yields the same identity the source carries. I still need to check whether the JSON reader rejects unknown properties, since configs that still say `clusterName` would then fail to load instead of falling back to `sourceType`.

The second fault is in `accept`. `Source.getSourceType()` now returns the `SourceType` enum, but the map is keyed by strings. `filters.get` still compiles with an Object argument and always returns null, so every source falls through to "accept everything". I'll look it up by `String.valueOf` of the type. This also stays null-tolerant. Tests should pin down that an HDFS source built with a cluster identity picks up the shipped `sourceType`-keyed boost rule. They should also check that a filter keyed by cluster instance identity and service name applies to the matching source.